When deleting months from the overall view fails partway through, the checkpoint database connection opened for the deletion stays open. It should be closed whether or not the deletion succeeds, so that connections do not leak after errors.

Right now onBackgroundExecute sets loading to true, opens a CheckpointDAO, wraps it in a SpecialCheckpointDAO, deletes special checkpoints and then the month data, and calls checkpointDAO.close() only after the loop. The finally block resets loading, but if anything throws during deletion, the close is skipped and the DAO stays open. The fix is to move the close into the existing finally block. To reach the DAO there, I declare checkpointDAO as null before the try and assign it inside.

The null check matters because open() itself, or the constructor, can throw before the variable is set. In that case there is nothing to close. loading is still reset first, as it is today. I am not switching to try-with-resources because CheckpointDAO would probably need to implement AutoCloseable, and that is a change I would have to check. The existing finally is the natural place anyway. A test should make a delete throw and then assert that close() was still called and loading is false.